The event-queue helpers (dispatch, enqueueSingle and their siblings) sit as loose top-level functions in their package. Diagnostics still calls them unqualified and reads the bus display name through a property. After grouping the helpers under a single object, Diagnostics must keep compiling and behave the same.

Today, when the level provider is set, Diagnostics calls `dispatchEvent(EventType.LEVEL.ordinal, 1)` if the provider returns 1, and otherwise calls `enqueueSingle(EventType.LEVEL.ordinal)`. In `tagWithSession` it reads `bus.displayName`. The queue helpers now live inside a `Responder` object, so the bare names no longer resolve. They also call `Dispatcher.runOnMainThread`/`postToMain` instead of `DebugFlags`. In `Responder` the dispatch function is called `dispatch`, with optional `value` and `immediate` parameters. So the first call becomes `Responder.dispatch(..., 1)`, and the default `immediate = false` routes it through `postToMain`. Whether the old `dispatchEvent` posted the same way still needs a look. The second becomes `Responder.enqueueSingle`. Qualifying by object name seems cleaner than importing each member.

The display-name read switches to `bus.getDisplayName()`. That probably follows a change on the bus type, though `SignInFlow` still uses `Diagnostics.bus.displayName`, so I need to check which form the bus exposes. The null check on the name stays the same. A test should confirm that a provider returning 1 publishes the LEVEL id with value 1. Any other return should remove that id from the queue.